Setting up the player SDK relies on references that are hard to read and maintain. The player SDK object's advertising-ID session, its image-loader setup with SVG support, and the background session fetch all go through short, unclear names like U3.a_2.a_3, G9.n_2, coil.b_2 and F9.b_2. Nobody can tell which library calls these are. They should use the libraries' public API names instead: the Play Services advertising-ID client, Coil and RxJava 3. Behaviour must not change: the same defaults, the same threading and the same fallback when the fetch fails.

Today the object keeps a userState that starts as an empty, false session. During init it builds an ImageLoader from the application context, with a component registry that has an SVG decoder added, and installs it as the process-wide loader. loadSession wraps fetchSession in a single-value reactive source. It runs the fetch on an IO scheduler, delivers on the main scheduler, and maps any error through fallbackSession to the same empty, false value. storeSession then assigns the result to userState. The logic is fine. The problem is that every library touchpoint hides behind names like U3.a_2.a(context), n_2.u, .H, .z, .B and coil.a_2.c, so a reader cannot check the threading or the loader setup.

I'll map each call to its real counterpart. The session type becomes AdvertisingIdClient.Info, and the fetch becomes getAdvertisingIdInfo. The reactive chain becomes Single.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and onErrorReturn. The F9.b_2.e() to mainThread mapping matches what the DI module's main-thread scheduler provider now returns. The Coil part becomes ComponentRegistry.Builder with add(SvgDecoder.Factory()), then components(...).build(), then Coil.setImageLoader. I'll write the names fully qualified inline rather than adding imports. That keeps the import block untouched and matches how LiveAdController now spells out CompositeDisposable and AndroidSchedulers. Imports would read better, but inline names keep this step mechanical and easy to check.

The order of the chain matters. onErrorReturn has to stay after the scheduler calls so that every failure, including one from the fetch itself, ends up as the fallback. observeOn main has to stay so that userState is only written on the main thread. The public type of userState changes to the Info class, so callers that read userState need a look. subscribeSingleWithDefaults is a project helper, and I should confirm it takes an RxJava 3 Single. Other files are doing the same renaming; PlayerControlsPresenter, for example, still has unclear operators after Single.just. A search for leftover short names across the project is worthwhile.

A test should pin down three things. userState starts as Info("", false). A failing fetch leaves it at that value. A successful fetch stores exactly the Info returned, delivered on the main thread. For the image loader, I'll check that the installed loader can decode SVG.